The start-up migration in StartupManager reads the onboarding manager as `setup.flags` and calls `updateFlags` on it, but AppDependencies exposes it only as `onboardingManager`. Launch-time flag syncing, such as the home-search setting, needs to reach the existing onboarding manager under the name the migration expects.

Today AppDependencies resolves an OnboardingManager from the root scope into `onboardingManager`, next to the pro purchase and wallpaper theme managers. The start-up code in StartupManager does `with(setup.flags)` and calls `updateFlags` with values built from `prefs`. So it needs a `flags` member on the dependencies object that is the onboarding manager. I am adding a public final `flags` field and assigning it from `onboardingManager` right after the resolve. I don't resolve a second time, because a second lookup could hand back a different instance if the scope isn't a singleton, and the two names must point to the same object.

The caller is also moving from `this.prefs` to `this.preferences`. I still need to check that OnboardingManager really exposes `preferences` and `updateFlags`. A test should assert that `flags` and `onboardingManager` are the same instance after construction.